The generated JSON adapter for server error responses is written against short, unclear names: a base class, a reader type, a writer type, a helper for errors, and single-letter methods for starting objects, selecting names and skipping values. That makes it hard to read, review or keep in step with the other adapters and with the JSON library's documented API. The adapter should use the library's normal public JSON adapter, reader, writer and error-helper names. It should parse and write error responses exactly as it does today, including which fields are required and which may be null.

Right now ServerErrorResponseJsonAdapter extends k_2 and reads from a p_2 and writes to a u_2. It builds its options with p_2.a_2.a, gets delegate adapters through moshi.a, and calls methods like p0, K, O, F and i1 on the reader and o, K and y on the writer. Errors come from c_2.l and c_2.g. The only way to know what these do is the surrounding logic and comments. From that logic, p0 and i1 bracket the object, K picks an index from options, and the -1 branch calls O then F, so they drop an unknown name and its value. c_2.l fires when a required value is an explicit null, and c_2.g fires after the loop when a required key never appeared. The reader and writer calls are the same, and their names say nothing.

What I want is for this adapter to say what it does in the library's own terms. That means JsonAdapter as the base, JsonReader and JsonWriter as the parameter types, and JsonReader.Options.of for the names. Delegates come from moshi.adapter. The reader calls become beginObject, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty replace the two error helpers. Moshi is already imported by name, so the rest of the file should line up with that import.

I could keep the short names and add comments next to each call, but that leaves the types themselves unclear and keeps this adapter out of step with how the library is documented. I'd rather rename in place. The control flow stays as it is, so the behaviour can be checked branch by branch.

The edge cases are where a slip would show. An explicit null for responseCode or errorCode has to keep throwing inside the loop through unexpectedNull. A missing responseCode or errorCode has to keep throwing after endObject through missingProperty, with responseCode checked first. errorType and message stay nullable and may stay unset. Unknown keys must still be skipped, name first and then value. In toJson, a null value still throws the NullPointerException that tells callers to use nullSafe(). The field order stays responseCode, errorType, message, errorCode, with responseCode boxed through Integer.valueOf. The options order has to keep matching the when branches, 0 through 3, as the comment says.

The same renaming is happening in the MFA token response adapter and probably other generated adapters. I should keep them consistent. In that adapter the declared type of options still reads p_2.a_2 even though it is now built with JsonReader.Options.of. That needs a look so the declaration matches the new type. I'll also check that com.squareup.moshi.internal.Util is reachable from these packages, and that nothing else still points at the old short names.

A test should use a real Moshi instance and pin down several things. A full error object should round-trip to the same ServerErrorResponse, and it should also survive being written out and read back. Unknown extra keys should be ignored. JSON nulls for errorType and message should give nulls in the object. An explicit null and an absent key for responseCode, and the same for errorCode, should each raise a JsonDataException whose message names the property. Calling toJson with null should throw the NullPointerException. Together these lock the behaviour so the renaming is shown to change only names.